The debug menu's SharedPreferencesMenuItem, like many other classes, still relies on cryptically named helpers. It uses f_2.e for its null checks, f_2.a for its equality checks, and StringBuilderUtil.appendWithSuffix in its toString. These names say nothing about what the helpers do, which makes the code hard to read and review. The calls should use the standard, descriptive Kotlin runtime names instead, with no change in behaviour.

Right now SharedPreferencesMenuItem checks key and value in its constructor with f_2.e(..., "key") and f_2.e(..., "value"). Its equals compares both fields with f_2.a. Its toString ends with StringBuilderUtil.appendWithSuffix(builder, value, ')'). From how they are used, f_2.e is the parameter null check, f_2.a is null-tolerant equality, and appendWithSuffix appends the value and then the closing parenthesis. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and appendAndBuild. The same rename is going through DebugMenuItem, the Plaid handlers, the nav args classes, and others, so one file on its own would leave the codebase inconsistent. I am not writing new local helpers, because the Kotlin runtime already names these operations.

The only real risk is a wrong mapping. I still need to confirm that StringBuilderUtil actually exposes appendAndBuild with the same (builder, Object, char) shape, and that it returns the built string. The parameter names passed to the null checks must stay exactly "key" and "value", so the exception messages do not change. A small test should cover three things: a null argument throws, two equal items compare equal, and toString yields "SharedPreferencesMenuItem(key=k, value=v)".